runStep6 in ProbeSetSeven always throws ArithmeticException because its remainder divisor, 4 ^ 4, is zero, so its line is never printed. Every probe step should run to completion and print its line. The comments should no longer describe a throwing step.

Today runStep6 computes -5 % (4 ^ 4). An XOR of a value with itself is zero, so the remainder throws before the println, and the comment says so. runStep7's comment also names runStep6 as the only step with a zero divisor. The smallest fix keeps the expression's shape and changes only the right XOR operand, to 4 ^ 5, which is 1. Then -5 % 1 is 0, nothing throws, and the string prints. I would rather do that than drop the remainder or wrap it in a try/catch, because the step should still exercise a remainder over an XOR divisor.

Both comments then need updating. The one in runStep6 goes, because it describes a throw that no longer happens. In runStep7 I keep the note that 5 ^ 0xfffffffa is -1 and drop the part about runStep6. Other probe classes no longer have the same self-XOR or ~-1 divisor pattern. A test should check that runStep6 returns normally and prints its line.